The business delete callable no longer matches the DAO it works with. It still reaches for the DAO's old database and update-adapter fields and calls an adapter method with the unclear name `e`, so the query package fails to build. Deleting a business should compile again and keep working as before: the update runs in one transaction, commits on success, and rolls back if the adapter throws.

Right now `DeleteBusinessCallable.call()` takes `businessDaoImpl.database`, begins a transaction, and calls `updateAdapterBusiness.e(business)`. It then marks the transaction successful and returns `Unit.INSTANCE`, and the finally block closes the transaction. The DAO's fields now follow Room's naming, `__db` for the database and `__updateAdapterOfBusiness` for the update adapter, so both references are stale. The method `e` is unclear. The operation `EntityDeletionOrUpdateAdapter` actually provides is `handle`, so I call that. I am not adding a shim to the DAO that keeps the old names alive. The sibling callables (`UpdateRowCallable`, `InsertCustomersCallable`, `TotalAmountQuery` and others) are moving to the same names, and one naming scheme is easier to keep straight than two.

The transaction logic stays the same. A throw from the adapter skips `setTransactionSuccessful`, so the finally rolls the work back. I am also giving this file the same import header as its siblings, which adds types like `Cursor`, `List` and `Callable`. Where a file already imports one of these further down, the import is repeated; Java accepts that, but I should check for unused-import warnings. A test should pin down two paths: a successful delete commits and returns `Unit`, and a throwing adapter leaves the row in place.